The recommend fragment no longer builds against the current LoadUtil listener. Its reload callback is still named onRefresh, and the ad fragment is attached through unclear one-letter FragmentManager calls. Both need to follow the current API so the screen compiles and its ad area shows up again.

Recomand2Fragment builds its LoadUtil with an anonymous LoadListener that overrides onRefresh(), which calls refreshAll(). The listener method has been renamed to onReload across the project; the other screens, such as RPSearchFragment2, CollectActivity, CommentActivity and SortFragment, are moving from onRetry to onReload. So the override here probably no longer matches anything. I'll rename it to onReload and keep the body calling refreshAll(), so a reload still refreshes all three sections as the comment says. The other callback, the one that takes a direction, is untouched.

In initAdver, the transaction is written as getFragmentManager().a().b(...).a(), and it is unclear what those names mean. I'll use beginTransaction().replace(R.id.layout_ad, adverPager, "ad_fragment").commit(), which keeps the container, the fragment and the tag. It still needs a check whether this fragment should use getChildFragmentManager instead, but I'll keep the current manager to avoid changing behavior. A test should confirm that a reload triggers refreshAll and that the ad fragment is attached under the tag "ad_fragment".